The special-list screens in the `ui.special` package (SpecialListActivity, JackpotListActivity, StarlinePlayActivity, SingleDigitActivity and their siblings) are hard to read and inconsistent with each other. The view binding is held in a one-letter field. The constant is `defaultValue` here but `DEFAULT_VALUE` in SingleDigitActivity. `View` is written fully qualified over and over, and there are unused imports, a raw hex colour for white and a redundant numeric cast. I want these screens tidied to a consistent, readable style so they are easier to maintain. Behaviour must stay exactly the same: titles, visibility, status bar handling, rate fallbacks and refresh timing.

SpecialListActivity picks its title and header visibility from the "kind" extra. Only the default "starline" branch shows the balance and rates header and observes the wallet. The binding lives in a public field named `b`, so everything reads as `b.tvTitle`, `b.rvList` and `a.b.ratesHeader...` inside the static `updateRates(a, rates)`. Each switch branch writes `android.view.View.GONE` in full. `android.os.Build` is imported but never used. The constant is `defaultValue`, while SingleDigitActivity already spells it `DEFAULT_VALUE`. Nothing is broken; it is only noisy and inconsistent.

I want to rename the field to `binding` and the helper's parameter to `activity`, import `android.view.View` and use the short name, and drop the `Build` import. The constant becomes `DEFAULT_VALUE` to match SingleDigitActivity. I considered leaving the field name and only fixing imports, but `a.b` is the worst part to read. The same one-letter field appears in JackpotListActivity, StarlinePlayActivity and SingleDigitActivity, so I rename it in all of them at once and keep the package uniform. JackpotListActivity also imports `Build` without using it, so that import goes too.

Two small expression changes need care so behaviour does not move. The starline title colour is `0xFFFFFFFF`, which is exactly `Color.WHITE`, so swapping in the named constant gives the same opaque white. In `findRate`, the matched entry's value is cast to `Number` and then `doubleValue()` is called. The rates map is typed `Map<String, Double>`, so the entry value is probably already a `Double`, and returning it directly unboxes to the same double. A null value in the map throws a NullPointerException both before and after, so that edge case is unchanged, not newly introduced. The search order also stays as it is: the uppercase key, the alternate "PANA" spelling, then the lowercase form, with the fallbacks 10, 160, 320 and 1000.

The field is public, and other classes in the package probably reach into it. SpecialBalanceCallback and JackpotBalanceCallback are constructed with the activity, and the click listeners for StarlinePlay and SingleDigit take the activity too. All of them likely touch `b.tvHeaderBal`, `b.tvBal` or similar. Any of these helpers, and any other files that read `.b` or `defaultValue`, still need a look and must switch to the new names, or the build breaks. The compiler catches all of these, which is the main reason a plain rename is low-risk here. Nothing changes in the layouts themselves.

The early-return path needs attention. For the "gali" and "jackpot" kinds, onCreate redirects to JackpotListActivity and returns before inflating, and onResume guards with a null check on the field. That guard has to test `binding` now. If it were missed, starline detection would still be fine, but every other access assumes a non-null binding. The nullable-view checks in SingleDigitActivity, such as `btnRefresh` and `tvModeHint`, keep their null tests under the new name.

A test should pin behaviour that a careless rename could disturb. For each kind, check the expected title and that the subtitle is gone. For starline only, check the white title, the visible balance and the rates header. `updateRates` with a null or empty map should produce the default labels, and a lowercase-only key should still be picked up. For the redirect kinds, onResume should return without touching a binding, and starline should reload results on resume.